The Screen2 tests use "MPe" as the Bluetooth name of the sample bike. That reads like a particular device model, not a neutral placeholder. The fixtures should use a plain, generic bike name instead. The tests must still check that choosing a paired device shows and stores "address name", and that the choice survives a relaunch.

Screen2JobsTest sets up two bonded devices: a phone named "Phone" and a bike named "MPe". It opens the chooser, expects two entries, and clicks the second one. It then asserts that "66:77:88:99:AA:BB MPe" appears in Label1, is stored in TinyDB under "adres", and shows again in Label1 after Start.launch(). Screen2Test writes "00:11:22:33:44:55 MPe" straight into the TinyDB shared preferences and expects it as the second text on launch. I plan to change the name to "Rower" in every one of these places so the two tests stay consistent.

"Rower" is a single word with no spaces, so the stored value keeps the same shape of address, one space, then name. I considered pulling the value into a shared constant. I am keeping inline literals instead, because both test files already spell the expected strings out in full and that keeps each assertion easy to read. I still need to check that no production code matches on "MPe". The chooser lists the phone as well, which suggests it does no name filtering, but I should confirm that. The tests continue to check the selection, the persisted string and the restore after relaunch.